The container quantity screen code no longer builds. Its calls and previews still use older parameter names and model shapes, while the shared composables and quantity models now use different ones: the helper button, edit button, surface, stock status, price, single and containerized quantity models, dropdown models and add-to-cart states. The file, and its previews, should compile and render against the current APIs without changing what users see. That includes the container icon, the dropdown options and the gov-fee behaviour. Until then the module is blocked, and the previews for the container layouts can't be opened.

Right now this file calls `HelperButton` with `onHelperIconClicked` and `helperMessage`. It calls `EditButton` with `clicked` and a trailing positional test tag, and `PdpSurface` with `padding`. `ItemStockStatus` gets `statusHelpMessage`, `onHelperIconClicked` and `hasValidPackingItem`, and `ItemPrice(this, model)` passes the row scope explicitly. The current signatures take `onIconClicked`/`text`, `onEditClicked`/`testTag`, `paddingValues`, and `infoSheetText`/`onIconClicked`/`hideContainer`, and `ItemPrice` takes only the model. The cause is plain drift. The shared composables and `QuantityUiModel` were renamed and reshaped, and this file's call sites were never brought along. Its siblings are being updated to the same names at the same time.

I could rename the callee parameters back to the old names, but that would break every other caller that already uses the new names. Updating the call sites here is the smaller and consistent choice. For `EditButton` I'll name the test tag argument `testTag` instead of leaving it positional. A bare string after a named `style` is easy to misread, and naming it keeps the call robust if the parameter order moves. I'm not sure whether `ItemPrice` now takes the row scope as a receiver or doesn't need it at all. Either way, passing just `model` from inside the row content matches its signature.

The `hideContainer` rename carries meaning, not just spelling. `ItemStockStatus` shows `GovImposedFee` only when `showGovFee && !hideContainer`, and `hideContainer` defaults to false. So the value I pass, `isMultiplePackingItem && allItemsAreInStock`, must keep hiding the fee row exactly when it did before. The old name `hasValidPackingItem` obscured that, but the expression itself stays the same.

`ContainerImage` reads `containerIcon`, which `QuantityUiModel.Single` no longer has. The image now comes from `urlImage`, an `Optional`. I'll unwrap it with `getOrNull` from `kotlin.jvm.optionals` so that an empty optional reaches Coil as null, the same as the old null icon. An empty `urlImage` must still leave Coil with no data, not an `Optional` object. I'll also update the comment about previews passing an empty `urlImage`. The `ExposedDropdownMenu` import looks unused now, so I'll drop it. If anything still references it, the compiler will tell me.

The previews need the most rework. `DropdownItemUiModel` is now built from a display text, a `UnitOfMeasure`, a units factor and a `SkuNumber`, so I need those two imports. The multiple-options preview keeps four entries with identical display text, each with a distinct `SkuNumber`, and its comment should say they differ by sku number. `MultiDropDownUiModel` now needs an explicit `selection` plus `options`. `Containerized` takes `quantity`, `containers` and `sizeDropdownUiModel`, with no helper message. Instead of hand-building `Single` instances with fields that no longer exist, I'll use the shared `createSingle(quantity)` helper, which fills in every current field. The old add-to-cart states also go away. The first preview uses `AddCartUiModel.DownloadingNewPrice`, which by the container's own comment shows the loader in place of the container list. The second uses `AddCartUiModel.LoadedPrice`, so both the loading and loaded layouts stay covered.

To verify, the module has to compile, and each of the four previews should render. The single-option and multi-option dropdown previews should show the expected entries. The loading preview should show the loader, and the loaded preview should show two containers with the gov-fee row following `showGovFee`. Any UI test around this screen should probably pin two things: the edit button is still findable by its existing test tag string, and the gov-fee row is hidden when a multiple-packing item is fully in stock.